When searching responsibilities with an effectiveDate filter, the date is applied as a last-update-date condition rather than as the effective date. Combined with a name filter such as Pay%, the results come back wrong. An effectiveDate filter should restrict responsibilities by their effective date, so that responsibilities active on that date are returned.

The code that parses search filters splits each name=value pair. For the "effectiveDate" key it parses the value with sdf and currently calls roleAdmin.setLastUpdateDate with the resulting java.sql.Date. That puts the effective date into the wrong criterion. I will switch it to roleAdmin.setDate so the date lands in the field meant for effectivity. I still need to check what setDate feeds into the query. If parsing fails, the existing catch only logs, and the other filters still apply. That matches how an unparsable applicationId is dropped.

The test should pin down the combined case. With effectiveDate=2012-06-01 and responsibilityName=Pay%, the search should return "Payables Inquiry,Payables Manager" in that order. That shows the date is taken as an effective date and does not exclude those records the way a last-update filter probably would. The existing USER and RESPONSIBILITY assertions stay as they are, as a regression check.